The two methods in MainActivity that toggle the change-basemap button have names that say the opposite of what they do. The one called "Visible" hides the button, and the one called "Invisible" shows it. Callers are easy to misread and easy to get wrong. The names should match the behaviour.

Today buttonChangeMapVisible sets BT_change_basemap to View.GONE, and buttonChangeMapInvisible sets it to View.VISIBLE. Each method first checks that mainFragment has a view. The Javadoc already admits the mismatch, and it correctly names buttonChangeMapInvisible as the method that shows the button. MapViewFragment calls the "Visible" method when there is no online connection, meaning it hides the button while offline. That is correct behaviour hidden behind a misleading name.

I could swap the method bodies instead of renaming. That would silently change the meaning of every existing call. Renaming keeps the behaviour and makes each call site read truthfully. So I rename them to buttonChangeMapHide and buttonChangeMapShow, fix the comment, and update both calls in MapViewFragment. Other callers of the old names probably need a look too, and the compiler will flag them. A test should confirm that offline hides the button, online shows it, and a null fragment view causes no crash.